On the preferences screen, scanning an NFC tag for login fills the inputs from the tag's value instead of its id. The id is the identifier we want. Input three should show the id in a readable form, and the raw id should be kept. Reopening the screen should show the saved id in the same readable form.

Today, when an NFC event arrives, `PreferencesActivity` reads `servData.tagValue`. It skips the event if that value is an empty string. If inputs one to three exist, it clears inputs one and two and their errors, puts `TagUtils.formatTag(tagValue)` into input three and stores the value in `lastScannedValue`. Otherwise it writes the raw value into input four. The field we actually need is `tagId`, so I am switching every read to it: the empty check, the formatted text, `lastScannedValue` and input four. Input four keeps the raw id without formatting.

`formatTag` takes hexadecimal id text. It upper-cases it and joins each two-digit pair with colons. It returns "" for null, and an odd trailing digit stays on its own. Because of that, the fragment that restores the decrypted `PREF_KEY_LOGIN_NFC` into input three has to format it too, or reopening shows plain hex. `lastScannedValue` stays raw in both places. The other callers of `tagValue` still need a look.

A test should pin down these cases:
- Scanning "04a12b" shows "04:A1:2B" in input three and keeps "04a12b" in `lastScannedValue`.
- An empty id changes nothing.
- With input four only, the raw id lands there.